The streak widget worker can't use the widget initializer from outside its module, because the initializer is internal. The initializer also reads the last refresh day and the streak day counter in two separate reads from different settings sources, so the pair it works with may not match. We want one consistent read of both values, a reachable initializer, and a test covering a missed-streak scenario.

Right now `StreakWidgetInitializer` is internal. `initStreakWidget` gets `lastRefreshDay` from `getDeviceSettingsFlow()` and, separately, the streak snapshot from `getSettingsSnapshotFlow()`. Each read goes through an imported `Xd.k` helper whose name is unclear. The snapshot is passed to `createState` as the day counter and is saved back unchanged. Because the two values come from two flows collected one after the other, nothing ties them to the same stored state. Nothing in the helper's name says what it collects either. I'd rather have the repository expose both streak values together and take them with one `first()` from kotlinx, destructured into `lastRefreshDay` and `streakSnapshot`. That also gets rid of the unclear import.

I'm making the class public and renaming the method to `initialize` so the worker-side code in the other package can build and call it. Every caller of `initStreakWidget` needs updating. `lastRefreshDay` can be null, and `RolloverCalculator.missedCount` treats null as a lost streak, so the new combined read has to keep that nullability. The test should pin down two things: after two missed rollovers the widget goes into danger, and the worker schedules its next run after the next rollover.